The forecast day tile no longer builds. Two types it depends on, the forecast interval and the world context, now live in other packages. Several collaborators (the stage skin's focus manager, the touch system, the localizer, the weather stage singleton and the touch system's change signal) now expose their state as Kotlin properties rather than getter methods, and the change signal has a different add/remove API. The tile needs to compile against these current APIs and behave exactly as before: same colours, alphas, date text, lock overlay and day-change listening.

Right now the tile's imports point at weatherdata.ForecastInterval and weatherdata.WorldContext. Its code also reaches into its collaborators through Java-style accessors: getStageSkin().getFocusManager().isFocusVisible(), isWorldEnabled(), stage.touchSystem.getScale(), Localizer.getLocale(), WeatherStage.getInstance().getUiAtlas(), and ts.getChanged().addListener/removeListener. Since this is the only file I'm touching, those other classes have probably already been moved or converted so that these members are properties. Every one of these call sites is therefore a compile error or an unresolved reference, not a logic bug.

The fix is to follow the new shape of the APIs. ForecastInterval now comes from app.world and WorldContext from weather, while WeatherUtil stays in weatherdata. The getter calls become property reads: focusManager.isFocusVisible, isWorldEnabled, touchSystem.scale, Localizer.locale, WeatherStage.instance.uiAtlas. The change signal becomes ts.changed with add and remove. I could add getter shims on the other classes so this file stays untouched, but that keeps two ways of reading the same state alive and works against the conversion. Updating the callers is smaller and leaves no dead API behind.

I want the semantics to stay identical, so I keep the colour logic exactly as it is. The title label, the temperature label and the disabled-skin choice all depend on whether the tile is highlighted and focus is visible. When both are true, the title and temperature take the tint at alpha 1, overriding the holiday colour and skin alpha, and the skin choice returns the disabled skin if one exists. A disabled world then halves the title, temperature and icon alphas afterwards, so the halving still applies on top of the focus override. Only the way the flag is read changes, not the order or the conditions. The same goes for scale in updateDateLayout, the icon sizing and doInit, and for the locale used in both the month/day formatting and formatDate. The Farsi/Arabic month-before-day branch still compares against the language derived from that locale.

The listener wiring needs the most care. doStageAdded and doStageRemoved must stay symmetric: add dayChangeListener on ts.changed when the tile is attached and remove that same reference when it is detached. Otherwise tiles leak or keep reacting after removal. Both methods still go through ts.getFocusManager().getOnVisibleChange() for the focus-visibility subscription. I'm leaving those calls alone, but I still need to check whether the touch system now exposes focusManager as a property too. If it does, those two lines fail to compile as well. I also need to confirm that the subscribe/unsubscribe pair with ::onFocusVisibleChange behaves as intended, since a fresh function reference on each side may not compare equal depending on the signal's equality rules.

Beyond that, I should check that getStageSkin(), getIntProperty and getFloatProperty are still plain methods, because the rest of the file keeps calling them that way. I should also confirm that uiAtlas.getTexture("lock") still returns what SubTextureImage expects.

For tests, compiling the module is the first gate. Behaviourally, a test should cover four things. First, with focus visible and the tile highlighted, both labels get the tint at alpha 1. Second, a disabled world halves those alphas, and halves a skin alpha otherwise. Third, attaching and detaching the tile registers and unregisters the day-change listener exactly once. Fourth, the date label for "fa" or "ar" locales still puts the month first.